The overlay view still looks up the current activity and campaign settings through the older session tracker. Other parts of the tooltip code, such as the show-tooltip task and view lookup, are moving to a single tracker for the current activity. The overlay should read from that same source, so anchor on-screen checks, status-bar offsets and the accessibility toggle all agree on which activity is in front. While in this file, the fields for the tooltip content, its shadow frame and the active animation settings should get clearer names. Behaviour should otherwise stay exactly the same.

Today OverlayView takes the current activity and CampaignConfig settings from SessionTracker.getInstance(). It uses them in three places. The accessibility block attaches a delegate to anchorView only when settings.accessibilityEnabled is true. The layout check falls back to Utils.isOnScreen with the current activity when there is no adData. The placement pass passes the activity to Utils.getStatusBarOffset, and uses 0 when the activity is null. Alongside this, ShowTooltipTask and MappedView are switching from ActivityTracker to SessionTracker2 for the same lookup. If the overlay stays on SessionTracker, a tooltip could be placed against one tracker's idea of the current activity while its root view came from another. So I am pointing all three overlay call sites at SessionTracker2.getInstance(). I still need to confirm that SessionTracker2 exposes both getCurrentActivity() and a settings field of type CampaignConfig, because the accessibility block reads settings from it.

In the same pass I am renaming three fields. contentView becomes tooltip and shadowView becomes frame. animationConfig becomes currentStep, though that field still holds an AnimationConfig and is still passed to applyAnimationConfig. The name currentStep is not obviously tied to that type, and I am not changing the type. These are fields, so their declarations elsewhere in the file must be renamed too, along with any other reads I have not touched yet. I also need to check whether anything outside the class reaches them, for example subclasses of ClickableAdView or reflection. I considered keeping the old names and only swapping the tracker. But the surrounding tooltip code is being renamed in the same sweep, and doing both together keeps the file consistent.

The behaviour has to stay byte-for-byte equivalent. If createAdLayout returns null, the code must still break out of the labelled components loop, which still means later mask components never get their background colour. contentRef still wraps the tooltip view, and the global layout listener is still registered on its ViewTreeObserver. The shadow FrameLayout is still created only when style and style.textGradient are non-null. It is still added before the content, and a shadow failure is only logged. The config chosen is still adContent.animation when present, otherwise walkthrough.animation. It is stored and applied right away. In the layout pass, the deferred applyAnimationConfig still runs once, guarded by firstLayout. It fires when markForRemoval is set, or when the stored config exists and is not type 1 with direction 1 or 3.

Null handling carries over as it is. The accessibility block still checks that anchorView and settings are non-null. The status bar offset still falls back to 0 for a null activity. Utils.isOnScreen now receives whatever SessionTracker2 returns, which may be null, as it could be before. SessionTracker itself stays, since its session-pause and resume logic is also being edited. So I only move the current-activity and settings reads, not the session lifecycle.

A test should pin down a few things. With accessibility enabled in the new tracker's settings, the anchor gets a delegate, and with it disabled it does not. With no adData, an anchor off screen relative to the new tracker's current activity counts as detached. When the tracker has no current activity, placement uses a zero status-bar offset. The animation tests should keep covering the case where a type 1 config with direction 1 or 3 does not re-apply on first layout, and where other configs do.